Some member names on the page client class mislead readers. The method called after opening a URL and when refreshing tabs is named as if it only updated soft keys, though it probably relays out the page. A field compared with 127 in the text-input handler is named `baseline`, though it holds the last view command. Give both names that match their roles so the code is easier to maintain, with no change in behaviour.

Today `refreshTabs` loops over every ProxyClient in `tabStacks[currentTab]` and calls `updateSoftKeys`, and the method that opens a new page calls it again right after `openUrl`. Going by where it is called, it probably recomputes the page layout rather than just the soft-key labels. In the text-submit branch, `currentItem().baseline == 127` checks which view command was last issued, not a typographic baseline. Both names send a reader the wrong way. I want to rename the method and the field to names that say what they do. Adding a new wrapper method would leave the old, misleading name in place, so I prefer a true rename.

The work is purely mechanical. The declarations in ProxyClient and every reference across the project need to be updated together. Other files may touch these members, so a project-wide search for `updateSoftKeys` and `baseline` is needed. I must be careful not to rename any unrelated `baseline` that really is a font metric. There is no behavioural change to test. The build compiling, and tab refresh and the command-127 text path behaving as before, is what should be confirmed.